The frame editing screen is hard to read and easy to misread. Several locals have names that say nothing, or that say the wrong thing. Fixed aspect-ratio numbers are called "screenHeights" and "screenWidths", which sit right next to the real screen dimension variables. Others are named "lp1", "istr", "mngr", "bitmap_bg" and "attributeInt". The horizontal list is set up with a bare 0 for its orientation. I want these names to say what each value is, so the size arithmetic and asset loading can be reviewed safely. Behaviour, sizes and output must stay exactly the same.

The screen works out its frame view sizes per mode. For "photooncake" it compares a constant 788 against the screen width. For "wish" it computes viewWidth as screenHeight times 720 divided by 1280. The constants live in locals called screenHeights and screenWidths. In the wish branch that puts screenHeight and screenHeights in the same expression, and one letter separates the real screen size from a fixed ratio term. That is the main hazard here. Anyone checking the comment "1080*720/1280 = 607" has to stop and work out which name is which. So I rename them to ratioWidth and ratioHeight, which say they are aspect-ratio terms and not measurements.

The other names have the same problem in milder form. The EXIF orientation value is called attributeInt. The frame container's params are lp1. The asset loading in the "nameoncake" branch uses istr, mngr and bitmap_bg. I'll name them after what they hold: exifOrientation, containerParams, assetStream, assetManager and cakeBitmap. The decoded bitmap is the cake asset, and it is passed to both BitmapUtils.centerCropBitmap and BitmapUtils.blurBackground. Calling it a "bg" bitmap hides that it is the same source image in both calls.

The RecyclerView's LinearLayoutManager gets its orientation as a literal 0. I'll use LinearLayoutManager.HORIZONTAL instead. That constant is 0, so behaviour is the same, and the intent now shows at the call site. I'm not going to turn the nested ternary in the orientation mapping into a switch. The mapping stays 1 to 0, 3 to 180, 6 to 90, 8 to 270, and anything else to -1. A rename can be checked at a glance. Reshaping the control flow in the same pass would mix a readability change with a logic change, and that is harder to verify.

The scoping edge cases need care. ratioHeight is declared in both the photooncake and wish branches. They are separate else-if blocks, so the two declarations don't clash. I still need to check that no field in the class is already called ratioWidth, ratioHeight, containerParams, assetStream, assetManager or cakeBitmap. A local with one of those names would quietly shadow the field, and that would make things harder to read, not easier. The nameoncake block already declares locals called screenWidth and screenHeight. Every renamed reference in that block, centerCropBitmap and blurBackground in particular, must still use those same locals and the renamed bitmap. Both catch clauses in the asset loading reuse the name e. That is legal because the two scopes are disjoint, and I'm leaving it alone.

Nothing outside this file should depend on these names, since they are all method locals. No other file needs to change. A full build is the real check that every use was caught. With a partial rename, the old identifier would just fail to resolve, so missing one should show up as a build error rather than as silently changed behaviour.

Tests should confirm that behaviour did not move. The orientation helper should still return 0, 180, 90 and 270 for EXIF values 1, 3, 6 and 8, and -1 otherwise or when reading fails. The layout manager on the recyclerview should report horizontal orientation and no reverse layout. The size calculations should still give the numbers in the comments: 657x720 at width 720 and 986x1080 at width 1080 for photooncake, 607x1080 at 1080 for wish. The frame container should stay square at the screen width.